The fragment setup code, like several adapters and fragments elsewhere, still wraps every findViewById result in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant noise and draw lint warnings. The code should read cleanly without them, with behaviour left exactly the same.

Right now this fragment assigns progressBar, message and image by casting the result of view.findViewById to ProgressBar, TextView and ImageView. The casts are probably left over from older support libraries, where findViewById returned a plain View. The project's compile SDK and libraries likely return a generic T extends View, so the target type is inferred from the field and the cast adds nothing. Some neighbouring code, such as the toolbar lookups in Add_order, already uses the cast-free form, so dropping the casts here matches it.

I am only removing the casts. The lookups, the colour filter on the indeterminate drawable, the typeface choice and everything after them stay as they are. I am doing the same sweep in Recycler_Home_Adapter, Last_order_adapter, Order_adapter and Home. No test needs to change. The only thing to confirm is that the build compiles and that the screens still inflate and find their views.